The group score list ranks members over all time, so it doesn't follow the course-wide setting for the score-list time range (this year, or the seasonal window). It should. Also, when the user's own rank is empty, the bottom bar prints "null" for the rank, score, or nickname. And reloading course data keeps appending course names instead of rebuilding the list, so it grows stale and names stop lining up with courses by index.

The request that fetches the ranking currently sends page, courseID, resourceType 3, and activityId from groupGson, with no time bounds, so the server ranks over all time. Other score lists probably already scope by Constant.Course.SCORE_LIST_TIME_TYPE, so I'll apply the same mapping here. Type 1 uses TimeUtil.getYearTimeMillis() for the start and getYearTimeMillis(isEnd = true) for the end. Type 2 uses lastyearLabaStartTime and thisyearLaqiEndTime. Any other value sends null, which keeps today's unbounded behaviour. I'd rather compute both bounds inline with a `when` on the same constant than add a helper, so the mapping stays readable. I still need to confirm that the request function accepts nullable startTime and endTime and that its parameter names match.

In setMyRank, rankNum, submiCount, and nickName are nullable, and toString() on null gives the literal "null". I'll default the numbers to 0 and the name to an empty string.

In the course setup, courseNameList is filled by forEach but never cleared. If that code runs more than once, names pile up and the index alignment the comment relies on breaks. Clearing the list first fixes that.

A test should pin three things. First, for each time type, the right start and end values (or nulls) reach the request. Second, a null rank, count, or name renders as 0 or blank. Third, running the setup twice leaves courseNameList the same size as courseList.